Rotating the device while on the settings screen restarts the whole app if a setting needing a fresh start was changed, and the pending restart can fire again later. Leaving settings while an interstitial ad is loading can also crash. Restart once, only on a real exit, and never crash on leaving.

Today onDestroy checks only the static settingsChanged flag and calls AppUtils.restartApp. A rotation destroys and recreates the activity, so onDestroy runs mid-rotation and restarts the app at the wrong moment. Because the flag is static and never cleared, it also stays set after the restart. Checking isChangingConfigurations() skips the rotation case. Keeping the flag static lets a change made before the turn survive into the new instance. Clearing it right before the restart makes sure it fires once. I want the static form kept, because a per-instance field would lose the change across the turn.

The ad flow has a second problem. The callback a() builds a KProgressHUD from getActivity(), and the delayed run() later calls progressHud.c() and interstitialAd.b(). Either can run after the fragment has been detached. I guard a() with a null check on getActivity(), and run() with isAdded(), so neither touches a dead screen. Tests should cover three cases: rotation makes no restart, a real exit restarts once, and leaving during the wait does not crash.